In the punch card list, a card that is already clocked, or is not punchable, can still react to a tap after scrolling. Its cell can keep the click listener from a recycled row. Only punchable, not-yet-clocked cards should respond to taps, however the list has been scrolled.

In `PunchCardAdapter`'s bind method, `rl_main` gets an `OnClickListener` only when `item.isPunchCard()` is true and `item.isClock()` is false. That listener calls `optListener.onOptClick` with `helper.getLayoutPosition()`. Nothing resets the listener for other items. Because `BaseViewHolder` views are recycled, a row that once showed an actionable card keeps its listener when it is rebound to a different card. The comment says `setEnabled(false)` blocks taps on clocked cards, but that only covers clocked ones, not cards where `isPunchCard()` is false. I'd also rather not rely on enabled state set somewhere else for click behaviour.

The direct fix is an else branch that sets the listener to null. Every bind then fully decides the click state, and the comment should say that. A test should bind a holder with an actionable item and then rebind the same holder with a clocked item, and again with a non-punchable one. In both cases a click must not reach `optListener`.